The photo detail screen misbehaves in several places. When the user swipes to another photo in the gallery, that photo's blessings do not start on their first page, and "more" may not be offered again. A photo saved while offline, and opened after the network returns, is looked up on the server, where it does not exist yet, so it cannot be shown or posted. Tapping a name inside a reply does nothing. Each photo should show its own blessings from page one, offline photos should open and post, and reply names should open that person's home.

Deleting, editing, the full-screen picture, the first-time guide and navigation to homes also have no tests.

In the gallery's onItemSelected, PhotoDetailActivity updates mPosition and maps the position back to a photo page. It leaves blessPageoffset and the list footer alone. After I page through one photo's blessings, the next photo's blessings are requested from that later page, and the footer stays disabled if the previous list ran out. I want to reset blessPageoffset to 1 and re-enable the refresh footer there, because selection is the one place every photo switch passes through. Resetting in the bless loader instead would also reset on every "more" tap, which is wrong.

The offline case comes from how connectivity decides the data source. The photo list loader asks the server whenever mobile or Wi-Fi is connected or connecting. The bless loader reads the cache only when neither is. An unposted photo exists only in the local database. So if it is opened once the network is back, the server list does not contain it and its blessings are requested for a photo id the server does not know. I plan to gate both branches on isOfflinePhoto: the photo list stays on the cached list, and blessings come from the cache, which for an unposted photo can only be empty. Ignoring connectivity altogether for such photos would be simpler, but the existing online and offline paths for posted photos should stay exactly as they are.

The reply row only wires childBlessReplyBtn to the shared listener l. The user-name and to-user-name views in the same holder get no listener, so the names do nothing. I want to attach l to both. The listener presumably already tells the views apart, opening the menu on my own name and OthersActivity on someone else's, but I still need to check that it handles those two views before relying on it.

For the tests I need a few helpers. fromWall should accept a ready menu Intent, because the offline test reaches the menu from BabyGrowUpRecordActivity's save, not from a fresh login. A network(boolean) helper sets the mobile NetworkInfo on the shadow ConnectivityManager, so I can go offline, save a photo, and come back online before opening it. A blessid(photoid, n) helper asks the server for a photo's blessings, newest first. The existing reply-deletion test should use that helper rather than casting the adapter's group to BlessresultResponseData, so the test no longer depends on the adapter's internal row type.

The tests should pin down each behaviour. Deleting the newest photo finishes the activity and starts MenuActivity, and the wall then counts one photo, the older one. Editing goes through the title button labelled "编辑", changes the description and keeps the shoot date. A tap on the gallery hands the big photo URL to the scaled view, and the picture loads there. The guide shows on the first detail view only. My own avatar and name lead to SELECT_MENU 0, and lily's name in a reply leads to OthersActivity with her id and name. For the offline photo, the post zone is visible and a post toasts "发布成功".

The paging test needs care. With 17 blessings on one photo and one on another, the first page shows 16 groups, so the page size is probably 16. After switching to the other photo and back, the newest, b17, heads the list. Tapping the footer's parent then loads b1. This proves the offset was reset and the footer was re-enabled.